The workbench response bean leaves the viewpager/banner entries empty, so the id, name, introduction, picture and link for each carousel item are lost when the response is parsed. The workbench screen needs those values to show and open the banner items. The shared menu type should also resolve correctly.

Right now WorkDataBean.DataBean.ViewpagerBean is an empty static class. Gson can build instances of it, but every field in the payload is dropped, so the carousel has nothing to show and nowhere to link. I'll add private String fields id, introduction, name, pic and url, each with a getter and no setters, in the same read-only style as the other nested beans. I'm making id a String here. NoticeListBean's ActivityBean uses an int id, so I should still check what the backend actually sends for this endpoint.

MenuBean now comes from the shared com.dalderen.lib_yyt_commonRes.bean package, the same way IndexDataBean uses it, so I'm importing it explicitly. I'm also qualifying the message field and getMessage as DataBean.MessageBean. That keeps the nested type from being confused with any MessageBean living in the shared library. Callers of getViewpager need a look to confirm they bind the new getters. A test should parse a sample JSON with a viewpager array and check that all five values come through.